In the join-room click listener, the code is harder to read than it needs to be. The bottom sheet dialog is written out with its fully qualified class name. The room ID local is named `RomID`, which copies the JSON key's casing. A boolean is called `joinText` even though it holds whether the user has already joined. Please clean up these names without changing what the screen does.

Right now `onClick` inflates the `ludoroomid` layout and builds a `com.google.android.material.bottomsheet.BottomSheetDialog` spelled out in full. The response handler then loops over the data array and reads the "RomID" string into a local named `RomID` before putting it in `roomText`. It also computes `joinText` by checking whether `holder.joinButton` currently reads "Joined", and uses that to choose between the online and offline sections. Nothing here is broken. The names simply mislead: `joinText` is a flag, not text, and the capitalised `RomID` looks like a constant or a type.

I'll import `BottomSheetDialog` and refer to it by its simple name. This matches how other classes already import material types. I'll rename the locals to `roomId` and `joined`. The JSON key "RomID" and the "Joined" string comparison must stay exactly as they are, because the server and `JoinStatusListener2` depend on those literals. Only the Java identifiers change. All three are locals, so no callers elsewhere need updating. The existing comment about the ordering of the show call and the request still applies unchanged. There is no new behaviour to test. A check that a "Joined" button shows the online section and any other text shows the offline one would confirm the rename kept the branch intact.